The flight search background job keeps comparing the current Koin container against the one it last pulled its shared FlightSearchController from, and re-fetches on every change. That bookkeeping exists only because test setups restart Koin. Production code should not carry it: the job should take the controller once, and tests should handle their own reset.

Today controller() fetches the current Koin through KoinJavaComponent.getKoin() on every call. It compares it by identity with searchControllerKoin and pulls a fresh FlightSearchController whenever the container differs. The aim is that after a restart, update and repoll jobs don't reach a stopped container's travel service. In the app, Koin probably starts once per process, so that check is dead weight. It also keeps a reference to a container that may already be stopped. I'm dropping the Koin field and the comparison, so the static controller is filled once, under synchronized, when it is null. The javadoc gets trimmed to match.

The restart case still matters for the test harness. So in AppScreens teardown, right after stopKoin(), I reflectively null out the private static searchController. The next test's Koin then supplies its own controller. That makes the field name part of a test contract, so renaming it would quietly break the reset. A test should confirm that consecutive screens in one run each get a controller from their own Koin rather than a stale one.